The cart screen's excursion mapping cannot be built or used cleanly from the Kotlin view-model code. The mapper that turns cart details into available and unavailable excursion rows returns a raw list. It leans on a string helper and a capitalisation call that no longer line up with the rest of the project. It also sorts with an opaque comparator whose ordering nobody can read. I want the cart to compile and to fill both excursion lists with typed entries, ordered predictably by title. Dates should keep being trimmed to their first 19 characters and capitalised as before.

Today `buildCartExcursions` in `CartMapper` filters the cart excursions by availability and formats each begin date. It sorts the mapped entries, drops repeated cart item ids, and returns the result, or an empty list when the excursions are null. The return type is a raw `List`, so the Kotlin caller has to deal with unchecked lists. `CartUiState` now wants `List<CartExcursionData>`. The date is trimmed with `StringHelpers.slice(0, 19, …)` and capitalised with `DapiMappers.capitalize`, and neither matches what the project offers now. The sort uses `androidx.compose.runtime.n_2(23)`, an unclear class, so I can't tell what order the cart shows.

I'll type the return as `List<CartExcursionData>` and cast the empty fallback to match. The trim becomes Kotlin's `StringsKt.take(beginDateTime, 19)`. That also handles strings shorter than 19 characters by returning them whole. Such a string then probably fails in `LocalDateTime.parse`, and the existing catch leaves `beginDate` empty. Capitalisation goes through `DapiMappers.Companion.capitalizeFirst`, and the null check on its result stays. For the sort I'd rather write an explicit comparator on `title` than keep an index-based one I can't read. Sorting still happens before deduplication, so for a repeated `cartItemId` the entry with the earliest title wins. I still need to check whether `title` can ever be null, because `compareTo` would throw.

Other places have to follow. The cart view-model extension now calls `CartMapper.buildCartExcursions(cartDetails, currentLocale, true/false)` directly. `CartUiState` needs typed list fields and a Kotlin `copy` helper for named-argument updates. A test should check three things. Available and unavailable entries end up in the right lists. Output is ordered by title, with the first per cart item id kept. A begin time with a fraction or offset formats after trimming, while a missing or bad time leaves the date empty.